In RemoteFileChannelImplTest, the test writeRefusedByTheServerSendsNoDataAndThrows has a name that claims more than it checks: it only asserts that a PermissionException is thrown. Its name should say only that. The exception imports are also out of alphabetical order and should be sorted.

The test opens a channel through openAtServerAnswering(false, (byte) 5) and calls write with a one-byte array. Its only check is assertThrows(PermissionException.class, ...). The name also says that no data is sent, but nothing in the assertion checks that, so a reader would think it is covered. I could add an assertion on the FileServerStub that no payload arrived, but I'm not sure the stub records received data in a form that allows it. That would probably take stub changes, so I'd rather make the name match the current assertion and leave a "sends no data" check for a separate test if one is wanted.

While I'm in the file, FileLockedException is imported above FailureException. I'll move it below so the obritix exception imports are alphabetical. Neither change affects behaviour. The test should still pin down only that a refused write throws PermissionException.